The seller, marketplace and transaction job tests drive the app's screens in two different ways. Some steps go through the shared test runner, and others call the view directly to fire a click or set a field's text. The direct calls skip anything a person would notice: a button that is hidden or disabled, or a field that never gets focus. Those tests can pass on screens nobody could actually use. Every test should press buttons and fill fields the same way, as a user would, so that a step a user could not perform fails the test.

Today the tests mix two ways of driving the UI. Most presses go through AppRunner.click, but the credit memo form's "return to stock" option, the marketplace profile buttons, and the transaction chat's send button use performClick directly. Text is always set with setText: tracking numbers, the credit memo comment, the PDF header, the seller search and the chat message. In the marketplace helper, click returns a boolean that the caller checks with assertTrue. Elsewhere nothing checks that result, so a click that did nothing would probably go unnoticed.

The problem is that performClick and setText do not check whether the view can be reached. A click reaches an invisible or disabled button just as well. setText fills a field that is not shown, never gives it focus, and never goes through whatever the keyboard path triggers. The sweet dialog confirm button is one example: the test presses it without knowing whether the dialog is showing. These tests are meant to describe seller jobs the way a user does them, so those gaps weaken what they prove.

I want one press helper and one typing helper in AppRunner, and I want every test to use them: tap for presses and type for text. Tap should fail by itself when the view is not shown or not enabled, instead of handing back a boolean. Then the assertTrue wrapper in the marketplace open helper can go, and every call site gets the check for free. Type should take the EditText and the string, and probably focus the field before entering the text, so that text watchers and focus listeners run as they do for a user. I prefer new names over changing click in place. The new names show which call sites have moved over, and leaving the old click around would let the mix creep back.

Some interactions stay as they are. Spinner choices still use setSelection, and dates still go through pickDate, which already goes through the picker. The multi-select long press in the product list already dispatches real MotionEvents. The helper in the transaction tests climbs parents until it finds a view with click listeners, and then taps that view, not the label. With tap, that ancestor must be visible and enabled, which is what a user touching the label depends on. The "add tracking" loop taps every view whose content description matches. If one of those matches were hidden, tap would now fail there, so I need to check that only the visible one matches.

The change runs across the order, product, transaction and marketplace job tests and any other callers. The full search for click, performClick and setText in the test sources still needs doing. AppRunner itself gains the two helpers. Whether click stays for other callers depends on that search.

The tests should show three things. A step that used to pass against a hidden or disabled view now fails with a clear message. Typed text reaches the app the way setText did before: the tracking number check still fires first ("fill_tracking_number"), the shipment is created once the fields are typed, the PDF header saves the typed address, and the seller search for "SEA" narrows the list to one. The existing assertions on toasts, catalog state and downloads should keep passing unchanged, since the user flows themselves do not change.